The support-state lookup in the lifecycle factory resolves a `StateHolder` with no type argument. Now that state holders are generic, this no longer says what state it holds. It should be typed to the support state, so callers get `SupportState` without unchecked casting and the factory agrees with the typed support store elsewhere.

Inside `LifecycleFactoryLambda`, the captured value is cast to a `Qualifier` store key. The code builds the "SUPPORT_STATE_OBSERVABLE" prefixed qualifier from it and fetches a `StateHolder` from the scope. It also fetches a `SupportTracker` and goes on to build the event dispatcher qualifier. Each `scope.get` throws if nothing matches. The holder is declared as a plain `StateHolder`. With `StateHolder` now generic, that raw declaration no longer fits. Related code such as the fragment's support store now uses `JetpackStatefulStore<SupportAction, SupportState, SupportEffect>`.

I am keeping the lookup itself as it is. That means the same `StateHolder::class` key and the same qualifier, and I only declare the variable as `StateHolder<SupportState>` with an import of `SupportState`. Generics are erased at runtime, so the type argument is an unchecked assumption. The "SUPPORT_STATE_OBSERVABLE" definition must really hold `SupportState`, and that binding still needs a look. A test should resolve this factory in a scope with the support store key and check that the holder's state is a `SupportState`.